The business and political frame click listeners launch the editor with the raw hex value 0x14000000 as intent flags. A comment is the only thing explaining what that number means. Readers should be able to see the flags at a glance and trust them. Launch behaviour must not change.

Right now BusinessFrameClickListener builds intent2 with the photo-to-video, frame-type and business-type extras. It calls addFlags(0x14000000), starts the activity, and then calls finish(). The meaning of that value lives only in a comment: FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. If someone edits the number, nothing stops the comment from drifting out of sync with it. PoliticalFrameClickListener has the same pattern, so I'll fix both listeners the same way.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comment says 0x14000000 stands for. Launch and finish behaviour should stay identical. The comment can then lose the flag names and keep only the note that the activity finishes after launching the editor. Intent is already used for intent2, so the import should already be there. A test could check that the launched intent carries exactly these two flags and the same extras.